On the user feedback screen, the images a user attaches disappear when the activity is recreated, for example on rotation or a configuration change. The selected type and description already survive this. The attached images should survive too, so users don't lose work and have to pick them again.

In UserFeedbackScreen, selectedType and description use rememberSaveable with their own state initializers. imageUris uses a plain remember around a mutableStateOf of an empty string list, and a comment says it does not survive activity recreation. Any images chosen through the GetMultipleContents launcher are therefore lost whenever the activity is recreated. The list holds URI strings, not Uri objects. A List<String> inside a MutableState can probably be saved with the default saver, so switching to rememberSaveable is enough and needs no custom Saver. I'll also rewrite the comment so it says the list survives recreation like the other two fields.

The other option is moving the list into UserFeedbackViewModel. That would cover rotation but not process death, and the screen already keeps its field state in the composable. An edge case worth checking is whether the URI read permissions granted by the picker still hold after recreation. A test should select images, recreate the activity, and assert the same URIs are still shown.